The dispatch helpers still use the Kotlin standard library and kotlinx.coroutines for the dispatcher type, the coroutine context type and how failure results are built. The rest of this code uses the project's own dispatcher, context and result abstractions. That leaves two parallel type systems in the same code path. A failure built by the library helper may also not match what the project's result reader expects. Direct resume, safe dispatch and the dispatch-needed check should work entirely on the project's own types, with behaviour unchanged, so that everything stays consistent.

`resumeDirect`, `dispatchSafely` and `isDispatchNeededSafely` are typed against kotlinx's `CoroutineDispatcher` and kotlin's `CoroutineContext`. The cancelled-job branch builds its failure with `kotlin.ResultKt.createFailure`. Yet the same method reads failures back through `Result2.exceptionOrNull`, and the comment says a failure is stored as a `ThrowableState2`. So this file mixes the library's result encoding with the project's own. `dispatchedContinuation.dispatcher` and `delegate.getContext()` are also meant to be the project types. I want this file to speak only `Dispatcher2` and `ExecutionContext2`, and to build the failure with the project's own `ResultKt.wrapFailure`. That should probably make the failure shape agree with what `Result2.exceptionOrNull` recognises.

I could keep the library types and cast at the edges. But casts would spread through every caller, and the dispatcher implementations are being moved onto `Dispatcher2` anyway. So the signatures should change outright. `DispatchException` and `Continuation` stay as library imports, because they are part of the boundary I'm not touching here.

This change cannot stand alone. `IoDispatcher` has to extend `Dispatcher2`. Its `limitedParallelism` loses the name parameter and still returns itself when the limit is at or above `SchedulerConstants.MAX_PARALLELISM`. `ThreadLocalContinuation` has to take an `ExecutionContext2`, check its dispatcher against `Dispatcher2`, and store a `ValuePair` read through `first` and `second` instead of a kotlin `Pair`. `MainDispatcherImpl` needs the same type swap, plus `LazyValue2` for its delegate. Every other caller of `dispatchSafely` or `isDispatchNeededSafely` that still passes library types needs a look, because it will stop compiling.

Tests should pin down three things. First, when the job is no longer active, `resumeDirect` resumes with a failure that `Result2.exceptionOrNull` returns as the job's cancellation exception. Second, a throwing dispatcher in `dispatchSafely` still surfaces as a `DispatchException` naming the dispatcher and context, and the same holds for `isDispatchNeededSafely`. Third, the event loop is still drained after a direct resume. The thread-local context also still has to be restored on both normal and exceptional exit.